The topic listener's callback names do not match what they do. The callback named for a click is actually fired when a topic is deleted, and the one named "more" is fired for a like. Implementers in every fragment that uses the topic list get misled about what they are handling. The names need to say what the events are.

In TopicChild, onDelete currently forwards to listener.onTopicClick. The like path resets the topic, collapses the selection and then calls listener.onTopicMore. The Chinese javadoc on the interface also calls this "select" rather than "delete". Because of this naming, implementers write handlers that match the misleading names. In this fragment, the like action for a match discussion sits in onTopicMore, and a comment was needed to explain it. Elsewhere, helpers ended up named unlikeTopic and sendComment even though they delete.

I'll rename the interface methods to onTopicDelete and onTopicLike and update the javadoc. I'll rather rename than add new methods, because keeping the old ones would leave two ways to express the same event. Every implementer has to change at the same time or compilation fails, so I'll touch MatchDetailFragment, TeamPostMainFragment, TeamDetailFragment and UserPostFragment. In this fragment the delete handler stays empty and the like body keeps calling likeMatchDiscuss. Behaviour doesn't change, so a test only needs to pin down that the delete action reaches onTopicDelete and the like action reaches onTopicLike.